Dismissing the catalog notice closes the bike details that are open instead of removing the notice. The notice stays on screen, and the details close without the user asking. Each action should affect only its own target. A dismissed notice should disappear while the selected bike stays open, and the details' Dismiss button should close just the details. Separately, starting while offline should not crash. It should keep the cached catalog and show the notice.

Right now `FeedViewModel.clearMessage()` sets `selectedId` to null and never touches `catalogNotice`. The details panel's "Dismiss" button calls `clearMessage()`, so it works by accident. The name and the UI both say it should clear the notice, though. I'm changing `clearMessage()` to null out `catalogNotice`, and `MainScreen` gets a "Dismiss notice" button next to the notice label. Once that's done, the details' Dismiss can't call `clearMessage()` anymore, because that would stop closing the panel. There it updates `viewModel.uiState` directly with `copy(selectedId = null)`, which needs the `copy` and `update` imports. A separate `closeDetails()` method would be tidier. For now, one inline update matches how the state is already mutated. I still need to check any other callers of `clearMessage()`.

In `syncCatalog()`, a failed vote fetch should fall back the same way an empty result does, keeping the cached votes. I'll wrap `readVotes` in `runCatching` and default to an empty map. The tests need two things. Opening "mtb_03", then clearing the notice after a failed catalog fetch, should leave the notice null and the selected bike still present. With the server stopped, startup should cause no uncaught exceptions and keep the five cached catalog ids.